When a location screen closes, its location listener stays registered. A later screen can then get a fix and the closed screen still reacts to it, for example by showing a second "定位失败" toast. The sign-out map dialog has the same leak. After a screen or dialog is destroyed it should no longer hear any location fix.

Today SignOutMapDialogFragment creates its MyLocationListener as a local in the map setup and registers it with mLocationService. In onDestroy it only calls mLocationService.stop(), then turns off the my-location layer and destroys the map. Stopping does not drop the listener. If the registry behind LocationService is shared across instances, and the test suggests it probably is, the dead dialog's listener still receives fixes requested by the next screen. It would then write into a destroyed map or toast a second time. To unregister it I need a reference to the listener, so the local becomes a field. I unregister it inside the existing mBinding != null guard, before stop(). A dialog that closed itself without building a map never registered anything, so it should skip this step.

The same fix belongs in SignMapDialogFragment and in NewCustomerActivity's onDestroy, which already null-checks mLocationService. I unregister rather than having each listener check whether it is still alive, because that keeps the cleanup next to the existing stop() call. The test opens NewCustomerActivity, gets a fix, and leaves the screen. It then opens a second one and gets a fix with an empty address. It checks that exactly one new toast appears.